Our JSON adapters for domain models such as PromoData are written against a house JSON layer: json.JsonReader2, json.JsonWriter2, a separate jsonutil.JsonUtil, and in some modules an app.json variant. Sibling adapters disagree on the names of the options type and the constructor marker. We want every adapter built directly on the standard Moshi library, so that it matches the adapters Moshi codegen produces and can be read by anyone who knows Moshi. Parsing must not change at all: the same keys, defaults, null handling and error messages.

PromoDataJsonAdapter extends a JsonAdapter from the `json` package. It reads through JsonReader2 and writes through JsonWriter2. It turns names into branch indexes with JsonReader2.JsonReaderOptions.of over six keys, from "id" to "installmentsPromotion". Each key clears its own bit in a mask. When every bit is clear, the adapter calls the plain constructor. Otherwise it finds the synthetic defaults constructor by reflection, using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. An explicit JSON null for terms or type throws JsonUtil.unexpectedNull, while a missing key falls back to the default.

The trouble is that this layer is not uniform. Sibling adapters import from `json` or from `app.json`. Some use JsonReader2.JsonReaderOptions and others JsonReader2.Options. The constructor marker comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in one place, JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER in another, and JsonTypeAdapters.defaultConstructorMarker in a third. The adapters come in several small variations, and none of them looks like Moshi's own generated code.

I will point each adapter straight at com.squareup.moshi. JsonReader and JsonWriter replace the "2" types, and JsonReader.Options replaces whichever options type was in use. For the null-failure helper and the constructor marker I will use com.squareup.moshi.internal.Util. That is an internal package, but it is exactly what Moshi's codegen emits. Staying on it keeps these adapters interchangeable with generated ones. It also avoids copying the helpers into a new in-house utility, which would bring back the same split I am trying to remove. I could keep the wrapper and alias its types to Moshi's, but that would still leave several names for one thing. Since the method bodies only call beginObject, selectName, the adapters' fromJson and the like, changing the types should need no logic edits: the mask values, the option order, and the constructor parameter lists all stay as they are.

The main risk is the marker. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is Kotlin's DefaultConstructorMarker class. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is that class. Whether each old marker was the same class still needs a look, so I should treat this as something to confirm in tests rather than assume. Exception types matter too. Util.unexpectedNull raises Moshi's JsonDataException, and any caller that caught the house exception type will probably need updating. Beyond PromoData, ProductPrice, CreatorTopPicksTypeConfig and OneCreditCardBannerConfig change the same way, and more adapters probably do as well. The Gradle dependency on Moshi and the place where these adapters are registered both need checking.

Tests should pin down several cases for PromoData. A round trip of a fully populated object should come back unchanged. Leaving out some keys should produce the class defaults through the cached defaults constructor, on the first call and on a repeat call. An explicit null for terms or for type should throw and name the field, while a missing terms key should give the empty-string default. Writing a null value should still throw the NullPointerException telling callers to use nullSafe(). The same cases apply to ProductPrice, including the check that a JSON null for price is rejected.